The translation helper is called by two different names across the activities: some screens call `LanguageUtil.getString(...)` and others `LanguageUtil.a(...)`. The single-letter name says nothing about what it does, and two names for one lookup make the code harder to read and search. `EventMessage` also uses vague field names (`tag`, `data`). Every screen should use one descriptive translation call and clearer event field names. On-screen text and event handling must not change, including the record playback screen's wait dialog and progress updates.

In the record playback activity, the title, the back button and the "Please wait" dialog all get their text from `LanguageUtil.getString`. `onEvent` reads `event.tag` and `event.data` to tell a "DEVICESTATUS" message from a "RECORDPLAYPOS" one. Elsewhere, `HDRecordPlayActivity` and `GenerateNewPwdActivity` do the same lookup through `LanguageUtil.a`, whose name is unclear. I am settling on `translate` as the one name, and on `name` and `object` for the `EventMessage` fields, and switching every caller at once. Once the old identifiers are gone, any caller I miss becomes a compile error, which is what I want.

I could keep `getString` and point `a` at it, but `getString` looks like Android's `Context.getString` and suggests a resource lookup by id. These calls pass English source strings as keys, so `translate` describes them better. Keeping the old names as deprecated aliases would leave the split in place, so I am not doing that. The event branches keep their logic: type 11 still opens a wait dialog the user cannot cancel, and the playback position is still cast to `Integer`. Only the field accessors and the translation call change.

The remaining work is to update every other `LanguageUtil.getString`/`a` caller and every `EventMessage` producer and consumer. The class definitions themselves also need the rename, probably in the same change. For testing, I would check that `translate` returns the same strings the old calls did for keys such as "Back" and "Please wait". I would also check that posting an `EventMessage` named "RECORDPLAYPOS" with an integer `object` still updates `progress`.